When a sign-in on the login screen gets a storefront response that carries a GraphQL error and no data (for example, a throttling error), the screen does not show that error to the user. Instead it tries to read a customer access token that isn't there. The user should see the storefront's error message, and nothing further should happen.

In LoginSignUpActivity's "LOGIN" branch of onQuerryMutationResponse, the response is serialised with Gson and read back into ModelUserAccessToken. The code then walks getData().getResponseData().getCustomerAccessTokenCreate() to count user errors. When the response has GraphQL errors and null data, that chain has nothing to read. It probably fails with a null dereference, so the real cause (such as "Throttled") never reaches the user. I'll check response.hasErrors() first, show response.formatErrorMessage() in the snackbar, and break out before parsing. The user-error path stays as it is. It still reports user_not_found whatever the error text says. I'll also wrap the branch in a try/catch that puts the exception message in the snackbar. That way any other malformed answer shows up on screen rather than escaping.

The test builds the activity, switches to login mode by clicking sign_txt, and feeds a GraphResponse with null data and one Error("Throttled"). It pins two things. The snackbar text must equal "Throttled" exactly, which assumes formatErrorMessage returns the bare message for a single error. No activity may be started.